The generated binding classes override and call data-binding methods under short, unclear names: n(), t(), v() and C(). The class comments and inline comments refer to them the same way. This makes the binding lifecycle hard to follow.

They should use the standard ViewDataBinding names instead: executeBindings(), hasPendingBindings(), invalidateAll() and requestRebind(). The classes would then read as ordinary data-binding code and line up with the base-class contract. Behaviour must stay exactly the same.

Each affected binding class except the drink-question binding, including this one, works the same way. Its constructor tags the root view and calls v(). v() sets the dirty flag to 0x1L inside a synchronized block and then calls C() to ask for a rebind. t() reports pending work while the flag is nonzero. n() only clears the flag, because this layout binds no variables. From that behaviour, n is executeBindings, t is hasPendingBindings, v is invalidateAll and C is requestRebind.

These methods carry @Override, so the rename has to match what ViewDataBinding declares. It also has to be applied to every binding class consistently, not to this file alone. In the drink-question binding the setters also call C() after notifyPropertyChanged, so those calls become requestRebind() too. The comments that mention n() and t() need the new names as well, or they will point at nothing. Any other callers of the short names elsewhere in the project still need a look.

The logic itself stays untouched: the flag values, the synchronized blocks and the constructor order are all unchanged. A test should pin down three things. A freshly built binding reports hasPendingBindings() as true. After executeBindings() it reports false. A later invalidateAll() makes it true again.